The database-backed atomic configuration builder has three problems. Saving, updating or soft-deleting an atomic paradigm bumps the in-memory counter itself, so the change-detection pass can miss the builder's own edits, although the method comments promise they get picked up. Loading always builds a plain base paradigm and ignores the stored value that could pick a more specific one. And deleting a data source leaves its prepared statement and connection open. Wanted: own edits reliably picked up by the next update pass, loaded paradigms of the right kind, and no leaked statement or connection.

In saveAtomic, the update path and deleteAtomic, each write stamps the row with ++this.counter, so the field moves forward the moment the row is written. The doc comments say this stamping is what lets isConfigurationChanged and updateConfiguration notice the row. If those methods look for rows whose counter is above this.counter, which seems probable, then advancing the field at write time hides the row from them. The configuration in memory would never see a save, an update or a soft delete made through this builder. I still need to read those two methods to be sure how they compare.

I'll stamp rows with this.counter + 1 and leave the field alone, so that only the update pass moves it forward after reading the new rows. Several writes between two passes all get the same value. That is fine if the check is "greater than counter", and it probably is. It also means counter only moves when the in-memory state has really caught up, which is the invariant I want. The methods are synchronized, so this.counter is read under the builder's lock; I don't need an atomic type. I'll reword the save and soft-delete comments so they say "stamped above counter" and no longer say the counter is bumped.

Loading currently builds a plain ZalmeRioAtomicParadigm for every row. I'll ask a factory, createAtomicParadigm, for an instance based on the seventh column of the result set, and use the base class when it returns null. That keeps rows with an empty or unknown value loading the way they do now, and updateAtomicParadigm still fills in the fields in either case. I should check what that column holds in the select statement, and what the factory does with a null string.

deleteDataSource prepares a statement and drops it, and never closes the connection. I'll close the statement inside the try and close db after the catch, so the connection is released even when preparing fails. If preparing throws, ps is never assigned, so there is nothing to close in that case. The comment gets trimmed to say only that the statement is not run. Actually running the delete is a separate issue that this leaves open.

Tests should check that after saveAtomic, deleteAtomic or an update, this.counter is unchanged, the row carries counter + 1, and the next isConfigurationChanged reports true. They should also check that after updateConfiguration the new or removed paradigm shows up in memory. For loading, a row whose seventh column the factory recognises should give the specific subtype, and one it doesn't should give the base class. For deleteDataSource, a mocked connection should see the statement closed and the media closed, the media even when prepareStatement throws.